The bottom adhesion ad slot on app screens stays empty. Today setupMobileAdhesionAd only logs which ad unit the screen would use. It never actually shows an ad, so the settings screen and others earn nothing from that slot. Each screen should show a 320×50 banner for its own ad unit in the bottom container. Screens without an ad unit should show nothing.

Right now setupMobileAdhesionAd in HTVMainAppbarActivity looks up the container by mobileAdhesionAdContainerId as a plain View. If the container is missing it returns early; otherwise it writes a Timber line with meta?.ad_dfp_tagV2 and the container's resource name, and then stops. Nothing is loaded. To fill the slot, I'll look the container up as a ViewGroup so a banner view can be added to it. If meta?.ad_dfp_tagV2 is null, I return after the log line; a screen without a tag should get no ad rather than a request with an empty unit. Otherwise I hand the work to the existing AdLoaderBase.loadAd with the activity, the container, the unit id and AdSize(320, 50). That reuses the shared loading path instead of building an AdManagerAdView by hand here. Because loadAd probably suspends, I'll launch it from MainScope(). A lifecycle-bound scope would be tidier, and that still needs a look.

The test opens settings and finds R.id.ad_frag_container. The load is async, so it idles the main looper until the container has a child, giving up after a 5-second deadline. It then checks that the first child is an AdManagerAdView with ad unit "utility/settings" and exactly one size, 320×50.